Saving a batch of chat messages to the local chat store should go through the shared dispatching function again, using index 4. Today that index has no branch of its own in this class and would fall to the default branch. The save path needs to sit alongside the other indexed cases, so that chat message persistence keeps working.

Right now `DispatchingFunction2.apply` switches on `index`, but index 4 has no case here. Its comment says index 4 is handled by a separate chat-messages-save class, so a function built with index 4 would run the default branch. I am folding that behaviour back in as a `case 4`. It casts `target` to `ChatInteractor` and `obj` to `List`, null-checks both under the names "this$0" and "messages", and returns `getLocalSource().saveAll(list)` unchanged. Other merged adapters are being treated the same way, for example `ConsumerAdapter` apply 5 for enqueueing. A parallel indexed case matches what this class already does and keeps call sites consistent.

The class comment has to stop listing index 4 as living elsewhere. Call sites that build the standalone class need a look and should probably construct this function with index 4 instead. A test should pin three things. Index 4 with a `ChatInteractor` target returns exactly what `saveAll` returns. A null list fails the parameter check. A mismatched target type raises ClassCastException.